The NotifyDb schema delegate is moving to Room's own open-helper types, and once the database is open it hands the connection to NotifyDb_Impl. NotifyDb_Impl has no entry point that accepts that connection and starts the invalidation tracker on it. It needs one, so table-change observers keep working.

NotifyDb_Impl creates a fresh NotifyDbSchemaDelegate on every call and passes itself in. The delegate keeps that reference only so that, in its open callback, it can forward the opened connection back to the database as onOpenInternal. With the delegate now extending OpenHelperDelegate and taking a SupportSQLiteDatabase, the database class needs a public method with that parameter type. That method's only job is to call internalInitInvalidationTracker(db). I import SupportSQLiteDatabase for it.

The delegate sits in a different package from NotifyDb_Impl. internalInitInvalidationTracker is probably not reachable from there, so the delegate cannot call it directly. A thin public final forwarder on the database is the simplest bridge. The method runs on each open, so whether calling it again re-initialises cleanly still needs a look. A test should open the database, write to one of the tables, and check that a registered invalidation observer is notified.